On the alarm time settings screen, choosing a time zone does not reach the panel yet. Tapping the time zone cell should open a list of zones. Picking one should set the panel's time zone, so that its schedules and clock follow local time.

The alarm time settings screen has a cellTimeZone view, and what I need is the full path behind it. A click on that cell should navigate to Screen.TIME_ZONE_LIST. That screen's fragment, reachable from main as timezoneListFragment, shows a ListView of zone labels taken from string resources such as tza5. Choosing an item should write the matching offset into system.date_time.time_zone in the panel state. Going by the expected value, entry 5 maps to 600. That is probably minutes, but the mapping table between index and offset needs checking. I'd rather keep the offsets in a fixed array aligned with the labels than parse the label text.

The test should pin down three things. The click must change the screen. The adapter item at position 5 must equal the tza5 string. The panel must receive 600 after performItemClick. Because the panel update is asynchronous, the test waits with StandInDevice.await and does not assert right away.